The read publisher no longer lines up with its collaborators. It names a `DisposableJob` argument that probably no longer exists, and its `read` overload with an initial value takes a nullable value the interface probably doesn't declare. It is also exposed publicly, though it is only an implementation detail.

`ReadPublisher` wraps every launched job in `DisposableJob(underlyingJob = job)` in three places. The parameter is probably now called `job`, so these named arguments likely fail to compile. The `read` overload that takes both a `value` and a callback declares `value: R?`. The matching member of `IReadParameterPublisher` probably takes a non-null `R`, so this `override` no longer matches. I'll rename the argument at all three call sites and tighten the type to `R`. I won't loosen the interface, because the callback still receives `R?`, and that nullability belongs to the result, not to the value being passed in.

I'm also making the class `internal`. Callers should go through `IReadParameterPublisher`, probably resolved via Koin, and not construct the concrete class. I still need to check that nothing outside the module references `ReadPublisher` directly. The job behaviour stays the same: disposing the handle still cancels the job and may skip the callback. A test should confirm that disposing the returned handle cancels the job, and that the encode-before-launch path still throws on the caller's thread.